Two playlist manager bugs need fixing. When loading a playlist file fails, as opposed to being cancelled, the status never changes, so anything watching it cannot tell the load failed. Also, AudioService is told about an expansion with the unexpanded playlist, while the broadcast and the current playlist use the expanded one.

Right now, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status as it was. The comment says the caller separates the two cases with `isCancelled()`. For a cancel that is fine. For a real failure it means the status stays at whatever loading state the caller set. I want a failure to set `PlaylistStatus.ERROR_LOADING` right after the load, while a cancel still leaves the status alone. The combined null return stays as it is, and the comment gets reworded so it only claims an unchanged status for the cancel case.

In the expansion branch, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(deflatedPlaylist)`. The service should get `expandedPlaylist` instead, the same object the rest of the branch uses. The sibling playlist managers have the same two bugs and get the same fixes.

A test should check three things. A failed load ends in `ERROR_LOADING` and returns null. A cancelled load keeps its earlier status. The expansion callback receives the expanded playlist.